The repositories that route between the SNS proxy and the local gateway, DeviceListRepository2 among them, return the project's own ApiSingle/ApiCompletable wrappers. Callers have to deal with those wrappers. These methods should return plain RxJava Single and Completable instead. The remote/local routing and the arguments sent must stay exactly as they are.

DeviceListRepository2.getDevices5 checks isRemoteConnection(). When it is true, it calls snsProxyApi.getDevices with the installation id. Otherwise it calls gatewayApi.getDevices with basic credentials. The result comes back as ApiSingle<List<ApiDevice>>. I want the declared type to be io.reactivex.Single, matching what the sibling repositories move to, such as ElementsRepository, DeviceDeletionRepository and InstallationApiRouter. That means importing Single here and changing the override's return type. The interface that declares getDevices5 probably has to change the same way, and that still needs a look. I also reach session state through getInstallationInfo() and getBasicCredentials() now, not through property access. This probably tracks a change in how SessionRepository exposes them.

Everything else stays the same: both branches, the installation id on the remote path, and the credentials on the local path. The mode is still read when the method is called. I do not wrap the call to defer it, because no other repository does that. I am still assuming snsProxyApi.getDevices and gatewayApi.getDevices already return Single, and I should check that. A test should stub each connection mode and assert that the right API is hit with the right id or credentials, and that the emitted list is passed through unchanged.